The landscape layout code calls the BoxWithConstraints scope's align as though it were an ordinary two-argument function, passing the modifier in explicitly. This is awkward, and probably breaks against the scope's extension-style API. The calls should be written the idiomatic way, with layout and behavior unchanged.

In LandscapeLayoutContent, the main content Box chooses its modifier from three cases. While the split window is open and a drag is in progress, it uses width(newWidth.value). While it is open and no drag is happening, it uses width(availableWidth). Otherwise it uses fillMaxSize(). Every case is aligned TopStart. The SplitWindow box uses imePadding aligned TopEnd. All four currently call thisBWC.align(modifier, alignment). But align on a Box scope is a Modifier extension that is a member of the scope. It is meant to be called with the scope as a receiver, not through an explicit receiver argument. That form is fragile and probably does not compile cleanly, or at least reads oddly.

I'll wrap each case in with(thisBWC) and chain align(...) onto the modifier. The modifier order stays the same, with the size or padding first and the alignment last, so placement should not change. No other call sites need edits. A screenshot test could confirm both boxes still sit TopStart and TopEnd across the open, dragging and closed states.